The parcel adapter for PlaylistClassItem, like its siblings for Playlist, PlaylistMedia and PlaylistTimer, talks to IdentityCollection through single-letter method names (a, b, c, d, e, f, g). It is impossible to tell from reading them which call checks for a known index, which reserves a slot and which stores an instance. The adapters should call IdentityCollection by its descriptive method names, so the identity bookkeeping is readable and matches the collection's named API. Writing and reading playlists, including shared and cyclic references, must behave exactly as it does today.

Right now PlaylistClassItem$$Parcelable.write asks the collection with c(item) whether the item was already written. On a result other than -1 it writes only that index. Otherwise it writes the value returned by e(item) and then the fields. On the read side, a(index) tests whether the index is known and d(index) flags a slot still under construction, for which the "instance loop" exception is thrown. b(index) returns the cached instance. For a new item, g() reserves a slot, f(slot, item) registers the empty object before its fields are read, and f(index, item) stores the finished object at the end. The logic is sound, but the names say nothing about it.

Judging by how each call is used, the mapping is c to getKey, e to the single-argument put that returns the new index, a to containsKey, d to isReserved, b to get, g to reserve, and f to the two-argument put(int, Object). I am keeping the generated structure as it is, apart from these renames. Changing the order of reserve, register and final store would risk breaking back-reference resolution. The pre-registration is what lets nested objects point back at a half-built item.

One thing to watch is that put becomes overloaded. put(item) returns an int, and put(int, item) takes a primitive index first. The argument types keep the two apart, so the compiler picks the right one at every call site. getKey must still return -1 for an unknown instance, because write compares against exactly that value. It still needs a look whether IdentityCollection really offers these names with these signatures. The same renaming has to happen in Playlist$$Parcelable, PlaylistMedia$$Parcelable and PlaylistTimer$$Parcelable, and probably in any other adapter that uses the collection, or the build will be left half-converted.

A test should round-trip a Playlist through a Parcel. The playlist should contain class items that share one PlaylistMedia or timer instance. After reading it back, the shared references must be the same object, not equal copies, and every field must survive. A second case should confirm that a repeated instance is written as an index only, so the parcel grows by only one int with each repeat.